Several reader methods have parameter names that hide their meaning. onLongPressAt takes e1 and e2, showErrorToast takes i, and applyPosition takes j. Anyone reading or calling these methods has to guess what they mean. Give them names that say what each value is, without changing behaviour.

In PageReader, onLongPressAt(float e1, float e2) passes both values straight to bookEngine.selectLineAt. The doc comment already talks about left and top coordinates, so they are clearly the x and y of the press. showErrorToast(int i) switches on an engine error code, and the comment says "Engine error codes map to toasts", so i is really a state or code value. In SuReaderPage, applyPosition(long j) just forwards to super, and the value is probably a position offset. These names look like leftovers, and e1 and e2 in particular suggest MotionEvents that are not there.

I'm renaming them to x and y, state, and offset, and updating each use inside the method bodies. This is a rename only. Signatures keep the same types, so overrides and callers are unaffected. No behaviour changes, so no new test is needed. Existing long-press selection and toast mapping for codes like 13 should still pass unchanged.